When the image pager opens, the "N of M" page indicator is often blank or wrong until the user swipes to another page. It should show the correct 1-based position and total as soon as the pager appears, whichever image it opens on.

Right now mTextIndicator gets its text only inside the onPageSelected callback, which formats R.string.viewpager_indicator with position + 1 and the adapter count. The activity then calls mViewPager.setCurrentItem(mICurPosition) to jump to the start image. ViewPager probably does not report that first jump as a page selection, for example when the target is already the current item, as with index 0. So the indicator stays empty until the first swipe. A real scroll still goes through onPageSelected, so the callback can stay as it is.

My fix is to set the indicator text once, directly after setCurrentItem. I read the position from mViewPager.getCurrentItem() rather than using mICurPosition, because ViewPager probably clamps an out-of-range index and getCurrentItem gives the page actually shown. I skip this when the adapter count is 0, so the indicator never reads "1 of 0". I will also update the comment in onPageSelected, which says the text is set only there. A test should open the pager at index 0 and at a middle index and check that the indicator text is right at once, and check that an empty list leaves the indicator unset.